When a device status scan keeps failing after its retries, BeaconConfigurator decides in two separate places which callback to notify. For callbackMode 1 it notifies the calibration callback, and otherwise it notifies the configuration callback with a "Device status scan failed." error. The two places hold identical copies of this code, so a fix or a wording change made in one can silently miss the other. The request is for both failure paths to report through one shared piece of code, with the callbacks the caller sees left exactly as they are today.

There are two AdvertiseCallback code paths. One is beaconAdvertiseCallback, which resets advertiseCount to 1 before giving up. The other is a second callback further down. Both retry by scheduling a task on a Timer after 120 ms. When the retries run out, both run the same branch. If callbackMode is 1 and calibrationCallback is non-null, they call onFailure(meshBeacon, errorCode). If callbackMode is not 1, they call configurationCallback.onFailure with device2, then meshBeacon or beaconData if meshBeacon is null, then a new WiSeMeshError carrying the error code and the message "Device status scan failed." The duplication is the whole problem.

I'll move that branch into one private method on the outer class that takes errorCode. Both anonymous callbacks can reach the outer fields, so they can call it directly. I'm keeping the body unchanged so behaviour stays identical. The null check on calibrationCallback stays, and the configuration path still calls configurationCallback without a null check, as it does today. I'm not folding the advertiseCount reset or the retry scheduling into the helper. Those parts differ between the two paths: the first resets the counter and the second doesn't. Sharing them would change behaviour, so the helper only covers the reporting step.

Since the helper reads the current fields when it is called, a callbackMode or meshBeacon that changes between scheduling and failure behaves the same as before. For tests, I'd force each path to exhaust its retries. In mode 1 the check is that the calibration callback gets meshBeacon and the code. In the other mode the check is that the configuration callback gets the right object, falling back to beaconData when meshBeacon is null, plus an error carrying the code and the same message.